In AppInfoCache, the static field named cacheLimitKb actually holds the total size of the partition that contains appinfo.db. The real cache limit is a tenth of that value, returned by getCacheLimitKb. The name suggests the field is the limit itself, which misleads anyone reading or changing the sizing logic. Its name should say what it holds, with no change in behaviour.

Right now getCacheLimitKb fills the static cacheLimitKb whenever it sees it at 0. It uses StatFs on the parent directory of the appinfo.db database path and takes block count times block size, divided by 1024. The field's own Javadoc already says it is the total partition size in KB. But the method returns that value times 10 / 100, and when the value is 0 or below it returns 1024 * 16 instead. So the field and the method share a name for two different quantities, and it is easy to use the stored value as the limit by mistake.

I'm renaming the field to partitionSizeKb and updating each use inside getCacheLimitKb. The lazy-read check, the fallback for a non-positive size, and the 10% calculation stay exactly as they are. I'm leaving the method name alone because it correctly describes what it returns. The field is private, so nothing outside this class can refer to it. A quick search is still worth doing in case reflection or an old copy of the code uses it. Since behaviour doesn't change, a test only needs to confirm that the returned limit is still a tenth of the partition size, and still 1024 * 16 when the size reads as zero or below.